The confirm and cancel buttons in PopTextDialog pass raw -1 and -2 as the "which" argument to their click listeners, and comments explain what those numbers mean. The meaning should be clear from the code itself, which would make the handlers easier to read and maintain.

Right now the confirm button's click handler calls positiveButtonClickListener.onClick(dialog, -1), and the cancel button's handler calls negativeButtonClickListener.onClick(dialog, -2). Each call has a comment saying the number is DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. Neither handler dismisses the dialog; that is left to the listener. Both magic numbers and the comments that decode them are noise. The framework already defines these constants, so I pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly.

I keep the comments about dismissal being the listener's job and drop only the part that explains the number. The constants have the same values the comments named, so listeners that compare against them or against the literals see no difference. DialogInterface needs to be imported or already in scope in this file, and I still need to check that. A test only has to confirm that clicking each button delivers BUTTON_POSITIVE or BUTTON_NEGATIVE and does not dismiss the dialog.